The launcher only opens Profile and Settings, so there is no way to reach the game from the main menu. A Play entry is needed that starts the game screen, so players can actually play and the start path can be exercised end to end.

MainMenu currently inflates main_menu, registers itself as click listener on menu_profile and menu_settings, and its onClick switch starts Profile or Settings. Nothing launches GameActivity. I'll give the layout a menu_play entry, which probably needs adding to the main_menu resource, wire it in onCreate like the others, and add a case that starts GameActivity with an explicit Intent. That keeps the existing listener pattern rather than using an XML onClick or a separate listener. The class comment should mention the game too.

Getting GameActivity to start for real also means the game code it pulls in has to compile against the current names: scene layers such as layerEffects and layerBlood, bonusManager, instance, and so on. The Robolectric start command should tap Play, build GameActivity from the next started Intent, step the engine and report bodies and player state. LauncherTest.open becomes public so a game test can reuse it. That test should check that walls, the player, the HUD and, after the ready timer, active zombies that move toward the player all exist.